The listener and adapter classes for the closed-summary list keep their back-reference to ClosedSummarySheetChildFragment_DB in a field named `this$0`. The name is unclear and says nothing about what it holds, which makes these classes harder to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

ClosedSummaryItemChildClickListener stores the fragment it was built with in a final field called `this$0`. In onItemClick it takes the clicked RespOrderList.ResultBean, casts the fragment's parent to ClosedSummarySheetFragment_DB, and calls addChildFragment with NewPurchOrderDetailsFragment.newInstanceByType(item.getProcurementOrderNo(), 1). The odd field name is the only problem. I'll rename it to `fragment`, which matches the constructor parameter that ClosedSummaryOrderAdapter already uses. It also describes the reference better than something like `owner`.

This is a pure rename. The cast to ClosedSummarySheetFragment_DB stays, and so does the existing comment warning that hosting this child anywhere else throws ClassCastException. The same rename goes into ClosedSummaryRestoreListener, whose `presenter` access becomes `this.fragment.presenter`, and into ClosedSummaryOrderAdapter, so the three stay consistent. Other classes that still read `this$0` probably need the same change, and I'll check them so nothing fails to compile. No new test is needed beyond confirming that the build passes and that item clicks and RESTORE still behave the same.